When thumbnails are generated asynchronously during a media store browse, the count of pending thumbnail callbacks is unreliable: the worker can finish before the count is raised, or can change the bucket while it is being checked. The result may complete too early or never. The count must match the tasks actually queued.

Today the async branch calls `b.setupAlbumArtUriByAsync(result.ticket)` and then reads `b.albumArtURI` to decide whether to bump `result.remainingCallbackCount`. The worker probably fills the bucket on its own thread. So that read races the worker, and the task may also call back before the increment happens. Either way the counter can drift. The fix is to decide hit or miss first, on this thread. I ask `ThumbnailCacheService.getThumbnailPathIfHit` with `origId`, `data` and `mediaType`, which I still need to confirm are in scope here. On a miss I increment the counter before handing the bucket to `addGetThumbnailTask`. Any callback then always finds the count already raised.

On this path I return the local hit value instead of `b.albumArtURI`, because the worker may be writing that field. A `FileNotFoundException` from the lookup counts as a miss, so the thumbnail is queued. On a hit, `b.albumArtURI` is probably no longer set here, so callers need to use the return value. I should check that `setupAlbumArtUriByAsync` did nothing else that is now skipped. Tests should pin down two things. A cache hit returns the path with no increment and no task. A miss increments exactly once before a worker that finishes at once can call back.